The content-section REST model no longer builds against the current domain layer. The sku mapping helper has moved to a different package. Several domain constructors have renamed parameters: the delivery-details header and part, the promo post item, listing suggestions and the expand/collapse settings. The delivery-details label is now a text object rather than a plain string. The header type enum has a new STATS value. Stricter nullability also breaks the Parcel read path. The mapping needs to compile again and give the same domain objects it gave before. Sections that come back with a STATS header should produce no header.

Today this class imports toSku from skumapping, and it calls domain constructors by their old parameter names. DeliveryDetailsPart takes label, themedUrlImage, and a ThemedUrlImage built from lightModeIcon and darkModeIcon. HeaderDeliveryDetailsSection takes deliveryDetailsPart and deliveryDetailsPartOptional. ContentSectionItemPromoPost takes description, thumbnail and tooltipData. ContentSectionListingSuggestions takes skus, buttonTitle and buttonAction. ExpandCollapseSettings takes visibleItemsCount, expandCtaTitle and collapseCtaTitle. None of these match the domain types any more, so the fix is mostly renaming at the call sites. The values I pass stay the same, as do the early returns that give null when a required piece is missing.

The header mapping is a `when` over HeaderSectionType that ends in a null branch. Now that the enum has STATS, the `when` is no longer exhaustive. I could add a getStatsHeader, but nothing here knows how to build a stats header, and the ask is only that the code compiles without inventing behaviour. So STATS joins the null branch and gives no header. A later task can fill it in if a stats header is ever needed.

In getDeliveryDetailsHeader, attributes.label is now an object, and I want its text field before calling orNullIfBlank. A missing label object, missing text or blank text should all still hit the early return, and the safe-call chain does that. The icon pair keeps its rule that both the light and the dark UrlImage must be present.

The Parcel creator needs two kinds of nullability fixes. interactionTracking is a HashMap<String, Any>, but readString and readValue return nullable types, so putting them in no longer type-checks. The map's declared type already forbids null keys and values, and they come from a JSON object, so I assert non-null on both and rewrite the comment to say that. A null would now throw during reading, where before it would have been stored. That only happens if something wrote a null into a map typed as non-null. iconUrl and imageUrl are read back as nullable strings, but the target properties are probably non-null now. I use orEmpty(), so a null comes back as an empty string. Whether any consumer tells null apart from empty for these URLs probably needs a look.

Nearby code has the same kinds of drift. The Sku mapper uses renamed fields and a different video conversion, and RestSize's parcelable read gets the same non-null treatment. RestDisplayAttributes becomes public. That is probably needed because it now appears in a signature more visible than internal allows, though that is an inference. I'll check that the package move of toSku compiles everywhere the old import was used, not only in this class.

Tests should pin down the following. A STATS header type maps to null. The delivery-details header returns null when the label text is blank or either icon URL is missing. It maps one or two parts into first and second and leaves out any part after the second. A promo post with every required field maps its description to subTitle and its tooltip through to tooltip. Listing suggestions keep the fixed "listing_suggestions" type and take their label from the action title. ExpandCollapseSettings is null when there are fewer section items than itemsCount. A Parcel round trip keeps the interaction-tracking map intact and turns null icon and image URLs into empty strings.